The composable content lambdas in the brewing UI, such as the batch card labels, the date picker parts, button content, chips and section content, each implement a bespoke three-argument interface, I3.f_2, with a method named c. Because of that, Compose and Kotlin callers that expect a standard three-argument function type cannot take these objects directly. The three-argument content lambdas should be ordinary Kotlin function objects. Callers should invoke them the standard way, and rendering should stay exactly as it is.

In BatchCard, the card body calls content.c(A.B_2.a, composer, flags). Label and DatePickerParts implement both I3.e_2 (method d) and I3.f_2 (method c). For Label, c draws the icon and text. For DatePickerParts, c shows S.DatePickerKt.DatePicker with pickerState. The same pattern of I3.f_2 with c runs through ComposableLambdas, TextContent, ButtonContent, StateLambda, StageChipsContent, BottlingSection and the thin delegating wrappers. I3.f_2 is a bespoke interface for what is really Kotlin's Function3, so anything typed against Function3 cannot accept these objects.

I am replacing I3.f_2 with kotlin.jvm.functions.Function3 and renaming c to invoke, the method Function3 declares. I am keeping I3.e_2 and its d method as they are. I am changing only the three-argument side, because d is a different arity with its own callers. Keeping a separate interface that extends Function3 is an option, but it would leave two names for one contract.

Every call site has to move in step. The card body's content.c becomes content.invoke, and the wrappers (ListHeaderContent, BatchStatsContent, BottlingContent) now delegate through invoke. Any remaining caller of .c on these types would fail to compile, so I still need to search the rest of the project, including wherever I3.f_2 is declared and consumed. Doc comments that mention "c" as button or dialog content should say invoke. Arguments and return values stay as they are: the bodies still receive Object scope, composer and changed, and return Unit.INSTANCE.

A test should pin down two things. A Label passed as a Function3 still renders its icon and text. A DatePickerParts passed as dialog content still shows the picker bound to its state.